Two things on the menu and the awards screen do not behave as a player expects, and neither has test coverage. Shaking the phone on the menu is meant to open the ad screen exactly once. A slight tilt of a phone lying at rest must not open it. Awards also need fixing. Finishing the tenth game should show the award banner, and the first award should then appear unlocked in the awards list. It should still appear unlocked after the app is killed and started again, read back from the save data. Both should work on a real device, with real accelerometer timestamps.

The test harness launches the game through Play without any sensors on the device. Nothing exercises the accelerometer path. So nothing checks how shake detection reads Android's event timestamps, which are in nanoseconds. I suspect the detector treats them as milliseconds, or compares them against a clock in another unit. If so, its "within a second" window is wrong by a large factor. It would then fire on any small movement, or never fire at all. That still needs a look in the listener code. The test setup should register an accelerometer with the shadow SensorManager before launch, so the game can actually subscribe to it.

To drive the sensor realistically, I feed readings 20 ms apart. The timestamp counter starts from SystemClock.elapsedRealtimeNanos(), as a device would stamp them. A helper sends a count of identical x/y readings with gravity on z. The scenario has two stages. First, over a second at rest (60 readings), then a single reading tilted by 0.1, then a frame. No ad activity should have started. Then two strong jolts in opposite directions, 20 ms apart, well inside a second, then a frame. Exactly one start of the AppSavvyActivity should be recorded. I count with Collections.frequency and do not just test containment, because a detector that fires on each jolt would start the ad twice. The rest period matters too: it makes sure the tilt is judged against a settled baseline and not against the first reading.

For awards, the existing casualGameOver helper already plays a game to its end. I set renderer.spawnCount to 9 so the game that ends counts as the tenth. Then I check that sprites 497 and 487 are drawn, which I take to be the banner and the first award's icon. After tapping past the game-over screen, I open the awards list from the menu at (330, 273). I check that award 0 (sprite 487) draws at full alpha and award 1 (sprite 488) below it. That pins down unlocked versus locked, not just "something changed".

The restart case is the real point. GameRenderer.achievementUnlocked is static state, so a plain restart in the same JVM would keep the value in memory and hide a missing save. I clear entry 0 before calling play.restart(), so the marking can only come back from the save data. If the production code only writes the unlock to memory, or writes it under a key that loading does not read back, this fails. I still need to check where the unlock is persisted and that load fills the array on startup.

Production changes likely sit in the shake listener's time handling and threshold, and in the award save and load path. Those are in other files. In the activity, the "issue 6" tag on the online-scores comment is stale, so I am dropping it while I am there.

The tests should pin down four things: no ad on a tilt after rest, exactly one ad per shake with nanosecond timestamps, the banner on the tenth game, and the award marking surviving a cleared in-memory flag across a restart.